The scheduled-transaction form should behave like the app's other editing forms. Today its top shows only a title, there is no back button, and Save sits in the bottom row next to Pause/Resume. Tapping Save several times in a row can start several saves of the same rule. The wanted form has a bar at the top with back, the title and Save. A tap on Save while a save is running does nothing. A save keeps going even if the user leaves the form, and a successful save returns to the previous screen.

Right now ScheduledScreen writes the heading as plain text with the "scheduled_title" tag. It uses add_scheduled_transaction for a new rule and route.form.titleRes() when editing. The only way out is the system back. Save is a button in the bottom LinearLayout, and it calls a private save() that does several things. It looks up the account, parses the amount with BigDecimal into minor units using the account's fractionDigits, and parses the interval and the first date. It builds a Schedule and hands it to FilterViewModel.saveRule with navigator::back and an error callback. No state records that a save is already running. A second tap re-parses the fields and launches another saveRule, which can probably create a duplicate rule or save the same edit twice.

The project already has a card composable, RecurringRuleContent. It renders a title block, a back block and a body block through CardHelper.render, and it takes the rule id, a back callback, a launch scope, the form's observable fields and an onSaved task. That card is the natural bar for this form, so I will build it from the route's state and not add a separate header row by hand. Its title block currently points at BackupDialogContent with case 4. In that class's numbering, case 4 is the category title, so the wrong heading would appear. The title, selected by whether an id is present, and the back button have to live in CallbackContent cases 4 and 7, and RecurringRuleContent must point there.

The parsing and saving move into RecurringRuleBody. It checks a saving flag first. It parses the fields the same way the old save did, and on a refused field it sets the error to that field's name. It then clears the error, sets saving, and calls a new ScheduleStore.launchSave. I pass a LaunchScope that returns the view model's scope, so the coroutine outlives the form. If it ran in a composition scope, leaving the screen could cancel a save partway through. Both outcomes reset saving. On success, onSaved pops the navigator. On failure, the message goes into error. Once nothing calls FilterViewModel.saveRule, it can go, and the BigDecimal, LocalDate and DateTimeParseException imports in the screen become unused.

There are some edge cases. When no account is chosen, I still pass fractionDigits 2 so the card can be built, and the body must still refuse the save with the account error. launchSave only catches IllegalArgumentException, so I need to check which failures the old run() helper reported, so that a different exception does not leave saving stuck at true. Reading the type from the route's current value, and not a snapshot, matters too: switching the Income/Expense chip has to change what gets saved.

Other pieces have to change alongside. ScheduledRoute needs a saving observable, and zone has to be passed as an observable, not called as route.zone(). The card receives null for its last slot, which the body does not read. Pause/Resume stays in the bottom row, and only Save leaves it.

Tests should check several things. "scheduled_title" reads "Add scheduled transaction" for a new rule and the edit title for an existing one, and "scheduled_back" pops the screen. An unparsable amount, interval or date puts that field's name in "scheduled_error". Two quick taps on "scheduled_save" store exactly one rule. A successful save navigates back, and a repository refusal shows its message and lets the user save again.